The second page of the booked-rental editor has several faults. Edits to the name boxes are not saved; the saved first name is the stored one, not what the user typed. When a reservation has moved, the date buttons show new dates, but the pickers and the save step still use the old stored ones. The end picker allows dates before the chosen start, and a start later than the end is accepted. The page can crash when no order is stored or when a dialog message arrives with no dialog open, and saving schedules can block the caller. The page should save exactly what it shows, keep the dates consistent, and not crash or stall.

Right now the name box is filled with "first last" and the last-name box with the last name. When saving, moveToNext writes the firstName and lastName fields, which were set from the stored rental when the page loaded. So whatever the user types into either box is lost. I want to read both boxes when saving. The first box normally holds the full name, so if it ends with a space followed by the last-name box's text, I strip that part. If the last box is empty, or the first box no longer ends with it, I keep the first box as it is after trimming. I call this just before the existing-rental lookup in the update/insert branch so both paths get the fresh names. Whether the other branch of moveToNext also needs it still needs a look.

For dates, when result is non-zero the buttons show today as the start and today plus DateTime.days(...) minus one as the end. But startCalendar and endCalendar are then set to the stored pick-up and return dates without condition. The pickers open on those dates, and the date arithmetic works from them too. So the calendars disagree with what is on screen. I set the calendars inside each branch to the same values the buttons show. The startDate and endDate strings still take the stored dates. I keep that as it is, because the start picker's lower bound is built from startDate. I only fix the comment to say so.

The pickers have three faults. The start picker parses startDate for its minimum with no guard. When no order is stored that string is probably empty, so the parse fails. Guarding on isEmpty leaves minDate as a fresh GregorianCalendar, which is today, and that matches the comment's intent. The end picker uses the same startDate bound. That lets the user choose an end date before the chosen start, so I base its minimum on startCalendar instead. Also, choosing a start after the current end leaves the range inverted. Rather than reject the choice, I move endCalendar up to the start and update the end button. I do this before the existing difference calculation, so that calculation reads the corrected end text.

The dialog-message observer calls dialog.setTitle whenever a non-empty message arrives. A message can come when no progress dialog exists, which probably gives a null dereference. Dropping the message when dialog is null matches what the comment describes. Buffering it for the next dialog seems unnecessary, since the title is only for live progress.

fetchSchedules wraps its executor in try-with-resources. Closing an ExecutorService waits for the submitted task, so the method blocks until the inserts finish, probably on the main thread. ExecutorService being AutoCloseable is also a newer API, which may not be there on every device. The task already posts back through its own Handler. So I create the executor, submit the task, and call shutdown, which lets the queued work finish without waiting for it. I need to check whether any caller relied on the inserts being done when the method returns.

Tests should cover these cases. Editing either name box saves the edited names, including a first box without the trailing last name, an empty last name, and extra whitespace. For a moved reservation, the pickers open on the displayed dates. Choosing a start after the end moves the end to match. The end picker's minimum follows the chosen start. The start picker opens without error when no order is stored. A message posted with no dialog does not crash. fetchSchedules returns before its task completes.